The order confirmation screen still uses the old HTTP response wrapper, the old JSON helper and the old callback base class, while related screens such as order detail and the user-info store move to the current response type and JSON parser. This screen should parse its goods list and address the same way and read the order response as the current response type. That keeps order handling consistent and lets the old helpers be retired.

Today OrderConfirmActivity imports ApiResponse, JsonUtils and HttpCallback from the http package. It builds goodsList with JsonUtils.parseMapList on the "goodsList" string inside orderInfo and builds the address map with JsonUtils.parseMap on "addrInfo". Its success callback casts the incoming object to ApiResponse and replaces orderInfo with getData() before rebinding every view. OrderDetailActivity and UserInfo are moving to ApiResponse2 and JsonParser, and HttpCallback now lives in the callback package. If this activity keeps the old types, the cast probably fails once the request layer hands back ApiResponse2, so it has to move with them.

I'll do the same as OrderDetailActivity: cast to ApiResponse2 and call JsonParser.parseMap for the address. For goods I wrap JsonParser.parseList in a new ArrayList<HashMap<String, Object>> so goodsList keeps its declared type instead of changing the field and the fragment that reads it. parseList's exact return type and its behaviour on null or empty input still need a look: the copy constructor throws on null, and the old parseMapList may have returned null. The address check that decides whether a server addrInfo overrides a picked address depends on how parseMap handles a missing value, so that needs checking too. A test should feed a response with and without goodsList and addrInfo and confirm the fragment and the address binding behave as before.